After successfully saving an employee avatar, the host never receives the saved avatar or the employee. The result-handling code runs only when the task reports an error, so a successful save leaves the host unaware. On success, the host should get both.

Right now SaveAvatarFragment puts its result handling in onTaskError. That code casts the first result to EmployeeAvatar and passes it to the host along with the command's employee. It only runs when the task fails, and that is exactly when the response probably has no avatar. On a real success nothing reaches the host. The class comment says the same wrong thing. Many sibling fragments built on BaseActionDialogFragment override onTaskError the same way, so this looks like one misnamed override copied across many classes rather than a problem in this fragment's own logic.

The fix is to override onTaskSuccess with the same body and to correct the comment. I won't change the order of the cast and the attach check. The cast still runs before the attach check, so a missing or non-avatar result throws even when the fragment is detached. The sibling fragments need the same rename. Whether BaseActionDialogFragment already has an error path the hosts depend on still needs a look. A test should confirm that a successful response hands the avatar and employee to an attached host, and that an error response no longer does.